The empty-state setup in BeatPlanContactSelectionActivity wraps typed findViewById calls in redundant casts to ImageView and RobotoRegularTextview. The compiler flags these as "no cast needed" warnings and they clutter the code. Clean them up without changing how the empty state looks or behaves.

When the empty state is shown, the code makes docs_empty_state_layout_qc visible. It sets the file_emptyscreen_docs image on emptyImageView_ov, puts the empty_title_data_pending string into emtytext1, and hides emtytext2 with INVISIBLE. Each lookup already passes the type parameter to findViewById, so it already returns ImageView or RobotoRegularTextview. The outer cast to the same type adds nothing. It only produces a Kotlin "no cast needed" warning and extra parentheses.

The simplest fix is to drop the casts and call setImageResource, text and visibility directly on the typed result. I could also switch to view binding or cache the views in fields. That is a bigger refactor, and it isn't needed to get rid of the warnings. Behaviour stays identical, the surrounding try/catch is unchanged, and nothing else needs to change. A quick build that confirms the warnings are gone, plus a manual check that the empty screen still shows the image and title with the second line hidden, is enough.